The keyboard visibility helper uses its own handle, listener and lifecycle types and its own density utility, rather than the shared keyboardvisibilityevent library types that callers use elsewhere. Callers have to juggle two vocabularies. The handle callers get back should be the library's Unregistrar, which they stop with unregister().

Today WeakKeyboardListener implements KeyboardListenerHandle and exposes detach(). That method removes the global layout listener if both weak referents are still alive, then clears activityRef and listenerRef so that later calls do nothing. KeyboardVisibility.attach returns that handle, and register hooks it to ActivityLifecycleAdapter.onTargetActivityFinished. The need is to line this code up with the net.yslibrary.android.keyboardvisibilityevent types: Unregistrar, KeyboardVisibilityEventListener, AutoActivityLifecycleCallback and UIUtil. A thin adapter over the old interface would keep two names for one concept, so I rename outright.

In this class only the interface and the method name change. detach becomes unregister, and the comment about repeat calls is updated to match. The weak-reference behaviour, the already-collected case and the idempotent clearing all stay the same. KeyboardVisibility has to change with it. Auto-unregistering now happens on onTargetActivityDestroyed rather than on finish, which is a small timing shift worth noting. Any remaining callers of detach or KeyboardListenerHandle probably still need a look. A test should pin down that unregister removes the layout listener and that a second call is a harmless no-op.